The generated binding classes override base-class methods under the single-letter names a, b, c, d and f. That makes the lifecycle hard to follow and hard to match against the data-binding framework. They should use the framework's descriptive method names, with no change in behaviour, so the bindings are readable and maintainable.

Each binding's constructor clears the root view's tag, then calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether mDirtyFlags is nonzero, and b() simply zeroes the flags because nothing is bound. Those roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those. executeBindings becomes protected, as the framework declares it.

The method bodies and the locking stay the same. Adding wrappers or aliases would leave two names for one thing, so I rename in place. This only compiles if the base class and every other binding move together, so the remaining bindings and the base type still need a look. Some comments still mention f(), d() and b(), and they probably should be updated. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.